The chat request code in the AI chat class is hard to read. It compares the HTTP status against bare numbers like 200 and 404. The lock used to wait for the API-url lookup is called just "o". The opening comment says that any exception leaves code 1, but once the status is known a failure gives code 2. I want this tidied so the intent is plain at a glance, with no change in behaviour. The same caller-visible codes, messages and url refresh on a not-found response must stay.

Today internalChatProcess starts from a pessimistic AiReqRet: code 1, msg "Network error.". It reads the response code, logs it, and for anything other than 200 sets code 2 with connection.getResponseMessage(). On 404 it also calls getApiUrlFromServer(). The opening comment claims any exception leaves code 1. That is only true for a failure that happens before the status is known, so I want to narrow the comment rather than leave it misleading. The literals 200 and 404 become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. These hold the same values, so the branches behave identically. I keep the != / == structure instead of, say, treating every 2xx as success, because that would be a behaviour change.

In doBackground, when there is no saved API url, the code creates a monitor object named o and a one-element answered flag. It fires getApiUrlByType, and the callback saves the url, sets the flag and notifies under the monitor. The caller waits in a while loop on the flag. That handles an early answer and spurious wakeups. I only rename o to lock. Nothing else in the wait/notify handshake moves. The catch blocks still print the stack trace.

Nothing outside this method should depend on these local names. The adapter's generic providers are changing alongside, but they don't touch this class. A test can stub the connection to return 404 and check code 2, the server message and that a url refresh is triggered. It can also check a 200 path, and a no-saved-url case where the callback answers before wait() begins, and confirm it does not hang.